The wifi scale screen starts a version check in the background, but nothing stops that request when the user leaves the screen or when the check is started again. A late result can still update or act on a paused screen, and repeated starts can run overlapping requests. The request should be cancelled on pause and should never run twice at once.

Right now the screen calls new VersionApi().request().subscribe(...) with a DefaultSubscriber<VersionData> and throws away what it returns. The comment says that only completion or failure changes the screen. So if the activity goes into the background before the response arrives, those callbacks still fire against a paused activity. It also holds the activity for as long as the request lives. If the method that starts the request runs again, the new request stacks on top of the old one. I want to keep the Subscription that subscribe returns in a field.

Before subscribing, I unsubscribe any earlier request. In onPause I unsubscribe and set the field to null, next to the existing handling for unsupported5GDialog. I could tie this to onDestroy instead, but pause is the point where screen updates stop mattering. I still need to check that the check is started again when the user comes back, probably from onResume. A test should pin two things. Pausing before the response arrives means neither onNext nor the completion or error handlers run. Starting the check twice leaves only the second subscription active.